The main screen hosts an ad banner view inside Compose through a project-local interop wrapper, interop.Views.androidView. Other screens call the standard Compose AndroidView entry point for the same job. The main screen's banner should go through that same standard entry point, so every screen embeds views one way and no screen depends on the local wrapper.

Right now, in the main screen, the banner view given as adView is wrapped in a ViewProvider. It is placed at full width with layout.Sizing.fillWidth. It is then emitted through interop.Views.androidView(new ViewProvider(view), adModifier, null, comp, 48, 4). The speed test and settings screens are moving the same kind of call to AndroidView_androidKt.AndroidView from androidx.compose.ui.viewinterop, and this screen is left on the local helper. I'll import AndroidView_androidKt and call AndroidView with exactly the same arguments. The factory, the modifier, the null update callback, the composer, and the 48 and 4 flags all stay as they are. I'm not touching the group-closing sequence that follows.

I need to check three things. First, that ViewProvider fits the factory type the standard AndroidView expects. Second, that adModifier, which is a ui.UiModifier, is accepted as its modifier. Third, that 48 and 4 mean the same thing there as they did in the wrapper. If any of these doesn't hold, the call won't compile or will behave differently. After that, the interop import in this file is probably unused and needs a look. A test should check that the banner still shows up at full width below the card, and that the prompt after it is still composed outside the root box.